When loading the remote config fails and a retry is attempted, the reloaded or fallback config is handed to the config manager on whatever thread the error handler runs on, and before the retry has resubscribed. It should arrive on the main thread, after resubscription, so the app proceeds normally.

Today `ErrorStrategyWithRetry` returns false once `attemptIndex` exceeds `mRetryThreshold`. Otherwise it calls `mStrategy.apply(mLoader, attemptIndex)` and passes the result straight to `mManager.onConfigUpdated` before returning true. The config update therefore runs synchronously on the error-handling thread, which is probably a background one. It also runs before the retry operator has resubscribed, so whatever the resubscription sets up can come after, and possibly clash with, the config just delivered. A parse failure that falls back to the bundled config is exactly this path, and the app may then stall.

I'll keep computing the response where it is now, so a failure inside `mStrategy.apply` still surfaces at the same point as before. Only the hand-off to the manager gets posted through `AndroidSchedulers.mainThread().scheduleDirect`, and true is returned immediately. The posted runnable then runs on the main thread, and by the time it does the retry has probably resubscribed. I capture the response in a final local so the runnable delivers that exact value.

The path past the threshold stays the same. A Robolectric test should feed an unparsable config and check that the fallback is applied once the main looper runs: the consent flow should finish and the loading curtain should go away.